When a task has been closed and the customer signed only by name, with no signature image, the closure is stored with an empty signature image. Opening that task's details from a customer's task tab then fails to show the closure properly: the "signed by" name does not appear, and the screen probably breaks while binding the signature. The details screen should show who signed and fall back to the blank signature background when there is no image. Name-only sign-offs are a normal case and should display like any other closure.

Each task details screen hands the stored customer signature image straight to Picasso.get().load(...), with sign_bg as the placeholder. This happens in CRMTaskDetailsFragmentNew, and in TaskDetailsFragmentNew for both the closure details and the rejected-task details. A null value is fine: Picasso treats it as "no image" and shows the placeholder. An empty string is not. Picasso rejects an empty path by throwing, and that call is not inside the small try/catch just before it in the CRM fragment. So a closure saved with an empty CustomerSignatureImage probably throws while the view is being bound, and fields such as textView_signed_by are never filled in.

The smallest fix that keeps the intended behaviour is to turn an empty string into null before calling load, using TextUtils.isEmpty. Picasso then clears the view and shows sign_bg, as the existing comment promises. I could instead skip the Picasso call entirely when the image is empty, but then the ImageView would keep whatever it showed before and never get the placeholder. Wrapping the call in a try/catch would hide the failure rather than handle the empty case directly. All three call sites need the same guard and the TextUtils import. A string made only of whitespace would still reach Picasso unchanged; I am not addressing that here.

The test belongs in CustomerTabsTest.aCustomersTabsShowItsOwnRecords. It should insert a TaskClosure row for the "Service the AC" task, looking up its TaskId by name. The row needs SignedBy "Meena Iyer", an empty CustomerSignatureImage, a rating and a work mode. The test then opens the task from the customer's task tab, keeps a reference to the details view, and waits for the task name to read "Service the AC" and textView_signed_by to read "Meena Iyer". That pins down that an empty signature no longer stops the closure from rendering.